The family overview screen reaches the fragment, dialog, action bar, pager and drawer APIs through short, unclear names such as R(), Y(), X(), g0(), B2(), N2() and ViewPager.j_2, and even its comments refer to C0() and H0(). Nobody can tell what the code does without working out each name first, and it does not read against the documented AndroidX API. The screen should use the standard, readable AndroidX calls throughout, with comments to match, and keep exactly the same behaviour. The sibling fragments should follow the same naming so the family screens read consistently.

Right now MyFamilyFragment calls almost everything through opaque names. It builds its ChildPagerAdapter with X(), looks up colours and inflates the overlay with Y(), reaches the window, drawer layout and finishAffinity through R(), and shows dialogs through g0(). It registers a ViewPager.j_2 whose callbacks are k, p and h, and toggles the FAB with t() and l(). The behaviour is fine. The problem is that every reader has to reverse-map each name before they can reason about lifecycle or back-stack handling, and the comments ("only when C0() returns a view", "only if H0() is false") carry the same confusion.

I work out each name from how it is used, not from its spelling. X() feeds a pager adapter nested inside this fragment, so it is getChildFragmentManager(). g0() shows dialogs and replaces R.id.fragmentContainer with LoginFragment, so it is getFragmentManager(), and n().q(...).j() reads as beginTransaction().replace(...).commit(). Y() goes into ContextCompat.getColorStateList and LayoutInflater.from, so it is getContext(). R() owns getWindow() and finishAffinity(), so it is getActivity(). C0() is getView(), H0() is isAdded(), i2(true) is setHasOptionsMenu(true) and y0 is getString. On the dialog, K2 is setCancelable and N2 is show(manager, tag). B2 and A2 split into dismissAllowingStateLoss() and dismiss(). On the pager listener, k takes a scroll state, so it is onPageScrollStateChanged; p takes a position, so it is onPageSelected; h takes the scrolled values, so it is onPageScrolled. On the action bar, B() is show() and t(true) is setDisplayHomeAsUpEnabled(true). drawerLayout.d(Gravity.LEFT) is closeDrawer.

I keep this a pure rename. I could switch to requireActivity(), requireContext() or getParentFragmentManager() while I am here, but the require variants throw where the code currently tolerates null. The progress callbacks explicitly check getActivity() != null and isAdded(), and onResume guards on getFragmentManager() != null. Changing those would change behaviour in exactly the detached cases the guards exist for. The same goes for the two dismiss flavours. onPause and onApp use the state-loss variant, probably because state may already be saved at that point, while the sync progress callbacks use plain dismiss(). I preserve which one each call site uses.

Using the real listener and ActionBar types has a useful side effect. With OnPageChangeListener and the @Override annotations in place, the compiler checks that each callback really matches a framework method. The androidx.appcompat.app.ActionBar import replaces the fully qualified odd type. The two comments that mention C0() and H0() need rewording so they name getView() and isAdded().

Other files need the same treatment, and the mapping has to match across them. FamilyBaseFragment, LoginFragment and WebPageFragment use the same short names for dialogs, the activity and the action bar. If A2 means dismiss() here, it must mean that there too. Anything else in the project that still uses these names probably needs a look as well.

Since nothing is meant to change at runtime, a build is the first check, and tests should pin down the flows that are easy to miswire. Selecting page 0 shows the FAB and enables drawer swipe, and any other page hides it and disables swipe. Back on page 0 finishes the affinity, and on another page it returns to page 0. Pausing with the pending dialog up dismisses it, cancels tasks and replaces the container with LoginFragment. A pending pairing code shows a non-cancelable dialog that onApp later dismisses.